The "usable goods" list screen is out of step with the other paged list screens. It still imports its adapter, its list-view contract and its logger from packages that the rest of the project is moving away from. It also reports the end of a page load under `onLoadComplete(boolean)`, while the shared list-view contract now names that event `finishLoading(boolean)`. The screen should build against the unified contract and end the pull-to-refresh or load-more indicator the same way the other list screens do.

GoodsUsableListActivity extends BaseMvpActivity with a GoodsListPresenter and implements `mvp.CommentView`. It fills its XRecyclerView through a `GoodsUsableAdapter` built from `presenter.getGoodsList()`. Its `onLoadComplete(boolean isRefresh)` logs a debug line and then ends the matching indicator, refresh or load-more. The shared `contract.CommentView` has six abstract methods, `finishLoading(boolean)` among them. In that interface, `onLoadComplete` exists only as a no-argument default that forwards to `notifyDataChanged`. So once I switch the import, the boolean overload no longer overrides anything, and `finishLoading` would be left unimplemented.

I'm renaming the method to `finishLoading` and keeping its body as it is, as CommentActivity and WHCouponListFragment do. I could add `finishLoading` as a small forwarder to `onLoadComplete`, but that would keep two names for one event. The interface's default methods are already there so presenters can call older names. The other imports need the same treatment. The adapter becomes `LikeRecommendAdapter`, constructed the same way from the context and the goods list and still taking the item click listener. The logger comes from `log.Logger`. I still need to check that `LikeRecommendAdapter` accepts the type `getGoodsList()` returns and renders these items properly. I also need to check that the activity implements the other abstract members of the new contract: `onNoMore`, `showEmpty`, `hide`, `notifyDataChanged` and `showError`.

A test should drive the presenter through a refresh load and then a load-more load. After the refresh, only the pull-to-refresh header should close. After the load-more, only the footer should close. A call made through one of the older default names, for example `onDataLoaded(true)`, should reach the same `finishLoading` behaviour.